The course list fragment fails to compile against its binding class. The binding class exposes the search header as a plain View and the course list as an ordinary RecyclerView. The fragment, however, reads the header's search box by field (`etSearch`) and closes open swipe menus on the list. The binding should expose the included header with its typed child views and the list as the swipe-menu-capable RecyclerView the layout actually uses, so the fragment builds and behaves as intended.

Right now the binding base class declares `headerBinding` as a bare View and `recyclerView` as androidx's RecyclerView. The constructor takes the same types. The fragment does `binding.headerBinding.etSearch.setText(...)` and calls `binding.recyclerView.smoothCloseMenu()`, and neither works against those types. The layout includes a header layout and hosts a SwipeRecyclerView, which the fragment already configures with SwipeMenuCreator and SwipeMenuItem. So the binding is out of step with the layout.

I'll change the field and constructor parameter types to LayoutMyCourseChildHeaderBinding and com.yanzhenjie.recyclerview.SwipeRecyclerView, and import the latter. Casting at each call site in the fragment would also work, but it is fragile and would repeat everywhere. The Impl constructor has to match. It should bind the header view through the header binding's `bind`, keeping a null check on bindings[1], and cast bindings[2] to SwipeRecyclerView. `searchRecyclerview` stays a plain RecyclerView. The header's `bind` throws if `et_search`, `ll_hide_layout` or `ll_layout` is missing, so the include layout needs those ids. A test should inflate the fragment, confirm that `headerBinding.etSearch` resolves, and check that `recyclerView` is a SwipeRecyclerView.